Computing cross-reference results for a diagnostic item can crash with a NullPointerException when the item has no condition variable link. Such items should be handled gracefully: they are skipped or checked against their expanded instances, not allowed to abort the whole cross-reference search.

In the loop over diagnostic items, the code first checks whether attachedBlockLink contains the target type link or the head of _passedLink. If neither does, it keeps the item only when _passedLink has an instance and conditionVariableLink contains it. Later it calls conditionVariableLink.contains again to decide whether to fall back to expanding the diagnostic instances. Both calls assume conditionVariableLink is non-null, but it is probably null for items without a condition variable. The first call only runs when hasInstance is true, and the second runs for every item that gets past the first check.

I'll treat a null link as "does not contain the target". In the first check, a null link means the item is skipped unless the attached block matched. In the second, a null link sends the item down the instance-expansion path through getAllDiagnosticInstancesForDiagnostic. That matches the meaning of the existing comments, and it keeps valid matches found through the attached block link. A test should cover an item with a null condition variable link, once with an attached block match and once without, and should pin down that there is no exception and that the expected results come back.